The world map has three small faults. It can crash while drawing the hint marker when there is no responding actor. The stay flag sometimes fails to show after the player moves to a new map spot. A failed relocate request leaves the game still waiting for relocate confirmation. Each should be fixed.

In the render path, once showHintCount is at least 1, the code reads this.responseActor.source without checking that responseActor is set. If the hint counter is active while no actor has responded, or after the actor has been cleared, this throws a null pointer exception during drawing. I want the hint block to run only when responseActor is non-null. That is simpler than keeping the counter and the actor in sync everywhere. In callShowStayFlay, stayPos is updated to the new coordinate before hideStageFlag() is called. hideStageFlag probably resets or reads stayPos, which would wipe out or undo the new position before the delayed showStayFlagThread runs. I still need to check that. Updating stayPos after hiding is the safer order either way.

In the relocate send path, a connection failure only shows the ERROR_CONNECT_SERVER alert. GameContext's isConfirmNewRelocate stays true, so later relocate logic probably acts as if a confirmation were still pending. I'll clear the flag in that failure branch. Tests should cover drawing with a hint count and a null actor, a second stay flag appearing at a new position, and the flag being false after a failed send.